When a scanned ID code matches no item, the scan manager's item lookup for a dialog gives the caller no distinct signal for this case. Callers such as the scan dialog need to tell "no item for this code" apart from a genuine server failure, so they can show the operator a clear message.

Right now getUniqueItemInfoForScan on the ScanMgr interface declares only ServerArchipelException. The implementation probably either wraps a missing item in that exception or returns null. In both cases a client cannot tell an unknown code from a broken server. The project already has a dedicated NoDataFoundException, so the clean fix is to declare it on this method. The contract then states that an unknown ID code is an expected outcome, and callers can catch it separately. Overloading the existing exception with a message string, or returning null, would hide the case again.

This is a checked exception added to an interface. Every implementation, and any remote stub or proxy, probably needs its signature updated, and every caller must catch or rethrow it. Those callers still need checking one by one. A test should pin down that an unknown code raises NoDataFoundException, while a real failure still raises ServerArchipelException.